The widget test class still has a test for offer cards, which exercises OfferListView and the Offer model. The offer list screen is being dropped from the game, so this test no longer has anything to check. It and its Offer import should go, so the suite matches the widgets that remain.

The test offerCardsShowNameAndTheirImagesArrive builds two Offer objects, "Gold pack" and "Cash pack", and wraps them in an OfferListView on the host. It checks that there are two children, that the second card's 502 text reads "Cash pack", that the 1400 view carries the matching Offer as its tag with the host as its listener, and that the 501 images load. Since the offer list feature is going away, this test only ties the suite to code that is leaving. Once that code is gone it would either fail to compile or keep dead classes alive.

I am deleting the whole test method along with the Offer import, which no other test in this class uses. I am not adapting the test to some other widget, because what it checks belongs only to offers. The tests next to it, such as the MessageListView check on GameState.hasMoreItems, stay as they are. Whether OfferListView and Offer themselves are removed elsewhere, or anything else still refers to them, is still to be checked.